In the downloading-list database helper, a couple of parameter names are misleading. The insert method takes a single video but calls it as if it were a collection, and the state-update method uses a capitalised parameter name that looks like a type or constant. This makes the class harder to read and maintain. The names should say what each value really is, with no change in behaviour.

In DbDowningList, insertVideo takes one VideoEntity, yet the parameter is called videoEntities. The body reads id, title, classification, thumbnail, topPic, content, tags and, when it is non-null, localContent from that one object into ContentValues, then inserts into DowningList. The plural name suggests a list and misleads readers. Separately, updata(int id, int State) has a capitalised parameter, which goes against Java naming and reads like a class or constant. It is concatenated into an UPDATE DowningList SET state = ... WHERE id = ... statement.

I'll rename the parameters to videoEntity and state and update every use inside both methods. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. I'll leave the method name updata, the SQL string building and the null check on localContent alone. Renaming updata would touch callers and widen the scope, and changing the query style is a separate concern. Since behaviour must not change, I mainly need to check that every former reference now uses the new name, so that none still points at the old identifier. A test would insert a video and then update its state, confirming that the stored columns and the state value match what they were before.